Recovering a forgotten ID by account number and passcode breaks for passcodes that start with zero: "06263" is sent as 6263, so the lookup fails. Non-digit text or a very long entry makes the request crash instead. The passcode should reach the server exactly as typed.

Right now ForgotIdPasscodeFragmentViewModel turns formState.passcode into a number with toInt before calling api.forgotId. That drops leading zeros, so "00123" goes out as 123. It also throws on text that is not all digits or is too large for an Int. A null passcode falls back to 0. The cause is treating the passcode as a number when it is really a string of digits. Stripping zeros on the server or padding on the client would both be guesses, so I keep it as text end to end.

That means the whole path changes type from Int to String: the pin field in ApiClient, the passcode parameter of Repository.forgotId, and whatever sits between them, which I still need to check. The null fallback becomes the string "0", so that behaviour stays the same. The UI test should go through the account-number flow with a passcode that begins with a zero, such as "06263". It should then assert that the recovered ID is filled in on sign-in.